The patient bill detail page does not reliably show a patient's purchase history. Its HTML is built from every stored purchase for that patient, and some of that content can render wrong or cut short. The whole bill page should display as built, so staff can review and print accurate bills.

`PharmaPatBillDetailView` builds the page with `webdata()` from all of the patient's stored purchases. It then hands the page to `webView.loadData(data, "text/html", "UTF-8")`. That call treats the string as the payload of a data URL. Characters such as '#' or '%' in bill text are probably read as URL syntax, and anything after them is dropped or misread. The encoding argument does not reliably help with this. Percent-encoding or base64-encoding the page would work around the problem but adds escaping code. Loading the raw string as HTML, with a null base URL and a null history URL, removes the problem.

The print button and the way the page is built stay as they are. The Robolectric test in `PharmacySaleTest` reads back what was loaded through `getLastLoadData()`. That shadow probably only records plain `loadData` calls, so the test must switch to `getLastLoadDataWithBaseURL().data`. It should still check that the page contains both bill numbers, S26010001 and S99990002, confirming that every purchase appears.